The password step has no way out for a user who has forgotten their password. We want a "forgot password" path: the user proves who they are with a verification code and then sets a new password. For this to work, the code page has to apply for and check codes as a password reset. Today it only ever does so as a sign-in, or as a registration when the register page sent the user there.

Right now the code page's model sends FeatureCService one of two source types when it applies for a code or verifies one. It sends SOURCE_TYPE_REGISTER when the step carries isRegister, and SOURCE_TYPE_LOGIN otherwise. The password page is getting a forget-password action. That action copies the step info, puts source_type 3 into it, and routes to the forget_verify_code page. The code page will probably serve that route, but it cannot honour the 3, because the login value is fixed in both calls. So the server would issue and check a sign-in code for what is really a reset.

I'll add a router field, source_type, to InputCodeModel. It defaults to SOURCE_TYPE_LOGIN, so steps that don't carry it behave exactly as they do today. Both applyCode and verifyCode will use it in place of the hard-coded login value. The register flag still wins, so registration is unaffected. I prefer this to adding a second boolean, because the caller already states the type directly, and the model just passes it through. The class comment needs updating to describe the three cases.

Something still needs checking: that the forget_verify_code route is actually registered for this activity, and that the set_pwd step is wired up. Tests should cover three things. Without source_type, the model sends 1. With source_type 3, it sends 3 on both the apply and the verify call. With isRegister true, it sends 2 whatever source_type says.